The header deserializer uses terse local names, `mc` for the Header being built and `arr` for the parsed entry list. They say nothing about what they hold and make the method harder to read. The names should describe their contents, with behaviour unchanged. Several other files are getting the same kind of cleanup.

Today `deserialize` creates a Header called `mc`. It pulls the "header" array out of the incoming object and parses that array with a fresh default Gson into a list called `arr`, typed through a TypeToken as ArrayList<HeaderEntry>. It hands that list to `setEntries` and returns `mc`. The name `mc` is unclear and does not match the type, and `arr` only says the value is a list. I'm renaming them to `header` and `entries` so the method reads as what it does.

This is a pure rename inside one method. The public signature, the TypeToken and the use of a separate default Gson all stay exactly as they are. The comment explaining why a fresh Gson is used stays too. The renames are local, so no callers are affected and nothing else has to change for this file. No new test is needed beyond confirming that existing deserialization of a header payload still yields the same entries. The LevelDeserializer, adapter and fragment renames are separate, similar cleanups.